The cowcatch upgrade shop should read and write the player's coin balance through the same game-level configuration that the rest of the cowcatch code uses: the HUD, the kill counters and the boss damage. Today every cowcatch class reaches that config through the core handle. The goal is to move all of them onto the game's own logic together, so that a purchase deducts coins from, and saves to, the same store the HUD displays and the enemies update. If this happens only partly, coins and upgrade levels could drift apart or fail to persist.

In its current form, the upgrade action reads `cowcatch_coins` once into `money` through `FileLocator.core.getLogic().getConfig()`. Each purchase branch then writes `money-price` back through that same handle, calls `ourStageHud.changeUpgrade(btnname)` (and `changeDouble()` for one upgrade), and calls `save()` through the core handle again. The comments depend on that single source. The balance is read once so every branch checks against it, and the save comes after `changeUpgrade` so the new coin total is stored in the same call.

The need is to put all cowcatch persistence behind `FileLocator.game` instead of `FileLocator.core`. The HUD stage's class comment and its skin, horn and tail bookkeeping in `zmienStan`, the boss damage in `COWCATCHStageSimulation`, and the kill counters in `COWCATCHEnemy0` and `COWCATCHEnemyBoss` are all moving to the game handle. This action therefore has to move with them. Otherwise it would read and deduct coins in one config while `changeUpgrade` in the HUD writes upgrade levels into another. One `save()` would then not cover both values, and the "saved after changeUpgrade" guarantee would quietly break.

I'm doing a plain handle swap at every call site rather than caching the config in a field or adding a helper. The code already repeats the full chain everywhere, and the other files follow the same pattern. A straight substitution keeps the edit mechanical and easy to check across the project. The key strings stay exactly as they are. The HUD comment warns that changing a key makes the stage fall back to defaults instead of stored progress, so only the path to the config changes, never the names inside it.

Edge cases are mostly about mixing handles. In this file the initial read, every `setNumber` of `cowcatch_coins` and every `save()` in all four purchase branches have to switch together. If I miss one, a branch could deduct from one store and persist a different one. The insufficient-funds `else` paths are left as they are. Beyond this file, I still need to look through the project for remaining `FileLocator.core.getLogic().getConfig()` uses tied to cowcatch keys. I also need to confirm that the game logic's config loads the existing saved values, so current players keep their coins.

A test should pin down four things. Buying an affordable upgrade reduces `cowcatch_coins` by the price in the game config. The upgrade level written by `changeUpgrade` and the new coin total both survive a save and reload. The double upgrade additionally triggers `changeDouble`. Finally, the HUD's coin label, the boss damage read from `cowcatch_power`, and the kill counters all reflect the values the shop wrote.